Several data-access methods in WebInfoDefine, and matching methods in other classes, still call close() by hand on their JDBC statement even though the statement is probably already closed automatically when the try block ends. This redundant cleanup clutters the code, closes the statement twice, and invites analyzer warnings. Remove the duplication without changing query results or error logging.

Each affected method in WebInfoDefine creates a statement, runs a query, reads the ResultSet into a float, a list or webInfoList, then calls rs.close() and sta.close() at the end of the try. On an exception the catch only logs e.getMessage() and the SQL through wyjPublic.SaveErrorLog. In wUserDefine the statement is visibly declared in the try header as a resource, so an explicit sta.close() there is simply a second close. I am assuming the WebInfoDefine methods follow the same try-with-resources pattern. That still needs a look method by method, because where a statement is a plain local, dropping the call would leak it.

Relying on the resource block is better than moving the manual close into a finally, because it already covers the exception path, which the old close never reached. I keep rs.close() as it is: closing the statement also closes its ResultSet, so it is harmless. The same cleanup applies in WRealData, wUserDefine, QueryClass and se9200dwr. A test should confirm that every method returns the same data as before and that each statement ends up closed on both the normal path and the exception path.